The SSO login failure adapter decodes its `cause` field into `AuthFailureCause`. That is a generic type that doesn't match the schema type this field belongs to. Other failure adapters are being moved onto schema-specific enum types, for example the profile-switch failure reason. The SSO login failure cause should be typed as its own schema enum, `SsoLoginCause`, so the model reflects the GraphQL schema.

Right now `IdentifiedAdapter2.fromJson` reads the `cause` field as a string through `JsonValueReader.readString` and passes it to `AuthFailureCause.safeValueOf`. The result is stored in a nullable `AuthFailureCause`. The field itself is correct. The problem is the type, which is borrowed rather than being the enum the schema defines for SSO login. I'm going to swap the import, the local variable type, and the `safeValueOf` call to `SsoLoginCause`. This matches how the switch-failure adapter is moving to `SwitchFailureReason`. Keeping a shared generic enum would couple unrelated failure types.

`SsoLoginCause` only declares `UNKNOWN`, and its `safeValueOf` falls back to `UNKNOWN` for any raw value that doesn't match. So every incoming string maps to `UNKNOWN` unless more values are added. `SsoLoginFailure` probably declares its `cause` as `AuthFailureCause` today. It needs to change to the new type, or construction will not compile. Any `toJson` in this adapter, and any consumers that match on the cause, also need a look. A test should decode a payload whose `cause` string matches nothing and check that it becomes `UNKNOWN`. It should also check that `localizedString` is still decoded through the nullable adapter.